The 八卦 news list handles failures badly. If the first page fails to load, nothing happens and the user gets no feedback. If loading a later page fails, by network error or a non-success reply, the user sees a toast but cannot retry that page. The next scroll skips past it, so those items never appear. The source filter also crashes when an item has no source. The list should report first-page failures, let the user retry the exact page that failed (by scrolling again or tapping the footer), and tolerate items without a source.

Today the first-page request's onError is empty, so a failed initial load leaves a blank screen with no message. In loadMore, offset has already been advanced by 20 by the time the callback runs. The comment says it counts server items before filtering. onError only shows "网络请求错误", and the non-success branch only shows the server's "error" string. Neither puts offset back, so the next load asks for the following 20 and silently drops a page. Neither sets the footer to anything, so it probably stays in its loading look, though that needs a look in RecyclerViewStateUtils. Separately, both filter loops call getSource().equals(...). A null source throws and aborts the whole page.

My fix has three parts. First, I add a toast to the first-page onError. Second, I make both failure paths of loadMore do the same two things: subtract 20 from offset, and set the footer to LoadingFooter.State.NetWorkError with a click listener. Third, I flip the comparisons to "悟空问答".equals(getSource()) and "悟空快答".equals(getSource()), which are null-tolerant and leave the filtering logic otherwise unchanged.

For the retry listener, I want the tap to take exactly the path a scroll to the bottom takes, not call loadMore directly. So mFooterClick calls mOnScrollListener.onLoadNextPage(v). Any state checks or footer switching already in that callback then apply to retries too. I still need to confirm that onLoadNextPage is happy to start a load when the footer is in NetWorkError rather than Normal. I'm using the setFooterViewState overload that takes an activity and a listener, which the sibling fragments are also moving to. I pass getActivity(), which could be null if the callback lands after detach; I'll check how the utility handles that. Rolling offset back by exactly 20 matches how it is advanced, regardless of how many items filtering drops.

A test should pin down four things. First, after a failed or non-success load, offset equals its value before the attempt and the footer is in NetWorkError. Second, a tap on the footer, or another scroll, requests that same offset and, on success, appends the items and returns the footer to Normal. Third, repeated failures don't let offset drift below its starting value. Fourth, a page containing an item with a null source is filtered without crashing, still dropping the two Q&A sources and items with empty titles.